Text-cell bubbles are drawn from the message's own fill and stroke colours. They don't show where a message sits in its group of consecutive messages, or which side of the conversation it is on. The bubble should take its shape from the message's position in the group and its direction, so grouped messages read as one run.

Today MessageTextCellRenderer takes a Message and builds its background with MessageBubbles.bubble from fillColor and strokeColor. The renderer needs the bubble's place in its group and its side, and MessageBubbles.instance.drawableFor takes exactly those two values. ChatItem.Message already carries position and direction. It exposes slices of itself through small marker interfaces (Position, Author, Options and so on), each backed by an extension property that casts to the row. I'll follow that pattern: a new interface implemented by ChatItem.Message, with position and direction extensions reading the row. The renderer then depends only on what it draws, not on the whole message.

The Author slice already offers type, which reads direction. Reusing it would tie the renderer to an interface meant for author details, so a dedicated slice is clearer. Because the extensions cast to ChatItem and then to Message, only ChatItem.Message should implement the interface. TextCellState also needs a linkColor field so the tinted alert colour set through withMessage actually has somewhere to go. A test should check that a message's position and direction reach drawableFor unchanged, and that linkColor ends up in the state.